The driver app's screens still read driver details and run background work through the old app-state names, such as driverInfo and the executor. The shared state is being reorganized around a driver account and a thread pool. The "More" tab needs to follow that, so it keeps showing the invite code and the protocol dialog for the driver's phone, and it keeps refreshing off the UI thread.

TabMore currently pulls the invite code from app.getAppState().driverInfo.inviteCode. It passes app.appState.driverInfo.phone into ProtocolUtil.showProtocolDialog and getProtocol. In onResume it hands refreshRunnable to app.appState.executor. Those members are being renamed across the app: the driver record becomes driverAccount and the executor becomes threadPool. The other screens, TabStatus and SendOrderAct, are switching to the same names, so TabMore has to follow or it will stop compiling. I'm doing a direct rename rather than adding compatibility getters on the state object, because the other screens already use the new fields directly.

Behaviour should stay the same. The invite code still lands in inviteCodeTv, and the same phone number is passed to both the dialog and getProtocol. The refresh still runs off the UI thread, as the comment says. I should check that driverAccount really carries inviteCode and phone, and that threadPool is the same kind of executor. I also need to look for any remaining driverInfo or executor uses elsewhere in this class. A quick manual check that the invite code shows up and the protocol dialog opens with the right number covers it.